Several list screens build their `DividerItemDecoration` with a bare literal `1` as the orientation argument. A reader cannot tell from the call that this means vertical. Make every such call state the orientation by name, so the intent is readable and consistent, with no visual change.

In `RechargeBillFragment` the divider is built as `new DividerItemDecoration(context, 1)`, then given the `default_item_divider` drawable and a space of 2, and added to the recycler view. The `1` is an unexplained orientation code. I'm replacing it with `LinearLayout.VERTICAL`, which equals 1 in Android, so behaviour does not change. I'll confirm that the project's `DividerItemDecoration`, whose `setSpace` suggests it is a custom class, really reads 1 as vertical. If it defines its own orientation constant, that would be the better choice. The `LinearLayout` constant needs no dependency the file lacks, only an import of `android.widget.LinearLayout`.

The same literal appears in `ExpireBillFragment`, `ConsumeBillFragment`, `AutoBuyFragment`, `StartPageFragment` and `NotificationFragment`, so I'm updating them together. There is no logic to unit-test. The check is that the dividers on these lists look the same as before.